On the OTP / set-password screen, the password rules that refer to the username (the full name, or a slice of it given by a from/to range) and the password-change request both take the username from the older session object. In this app that session holds no signed-in user, so the username-based checks can't work properly and the request may go out without the right login name. The screen should use the login name of the user who is actually signed in, both when checking the password against the rules and when sending the change request.

Today OtpViewModel reads the login name in three places, always through userProvider.getSession().getUsername(), where userProvider comes from ComponentHolder's main service. Two of the reads are in the rule check. A pattern with a ${username:from,to}$ placeholder has that placeholder replaced by a quoted substring of the username. A plain ${username}$ placeholder is replaced by the quoted String.valueOf of the username. The third read is in submit, which passes the username to passwordRepository.sendEncryptedRequest along with the password, its confirmation and the secondary username.

The problem is the source. The old session in this program holds no user, so getUsername on it probably gives null, or getSession itself is empty. In the range case that means an exception from substring, or from the call before it. In the plain case String.valueOf turns a null into the literal text "null", so the rule is checked against the wrong text and does not fail loudly. In submit the request probably goes out with no login name. The actual signed-in user is kept by the domain layer's user use case, it.vodafone.my190.domain.user.UserUseCase, so that is where the name should come from.

I'll inject that use case into the view model next to the authentication factory and result helper, keep it in a final field, and add one small private helper, username(), that returns userUseCase.getUser().getUsername(). All three call sites then use the helper, so the name comes from one place and the comment there can say why the session is not used. I could fetch the user again inside each branch, or patch the old session so it carries the user. Patching the session would reach into shared code other screens rely on, and repeating the lookup spreads the same fix over three sites. I'm leaving userProvider and its initialisation alone for now, since other parts of the class may still use it. That needs a look before anyone removes it.

Other code has to follow. Whatever builds OtpViewModel, whether a factory, the DI setup or tests, has to pass a UserUseCase now. The quoting stays as it is: Pattern.quote keeps the name literal and Matcher.quoteReplacement keeps $ and \ from being read as group references, and that matters just as much for the new source. I still need to check what getUser returns when no one is signed in. If it can be null, username() throws, and this screen should probably only be reachable after login anyway.

Tests should give the view model a fake UserUseCase with a known name. They should then check that a ${username}$ rule matches a password containing that name, case-insensitively when caseSensitive is off. A range rule should match only the chosen slice. A name with regex metacharacters or a $ should be matched literally. And submit should pass that same name to the encrypted request sender.